In the MUD game, a level's step pictures and audio are downloaded before play, but nothing checks that these files actually end up on the phone. If the folder a file belongs in does not exist yet, writing it fails. Replaying a level with 再来 should then decode the step picture from local storage and play through to the end. In the first-time guide, after the choice is made, a tap anywhere on the mask should lead on, not only a tap on one inner view. The tests should confirm all three.

Right now the download test only waits until the loading picture in the download screen has a click listener and checks that no activity has started yet. It never checks that each step's image and audio are really on disk. In DownloadHelper, the download opens a FileOutputStream on state.getFilePath() straight after the start callback and never makes sure the parent folder exists. For a level whose folder has not been created, that open fails, and the download of that file is lost. Replaying then has nothing local to decode.

I will fix this at the one place every file is written. Before the stream opens, DownloadHelper will call mkdirs on the parent of the target file. Making the folder at each call site would be easy to forget for new kinds of file, so I avoid that. mkdirs returns false when the folder already exists, and that is harmless here, so I ignore the result. getParentFile could be null for a bare file name. The download paths are probably always absolute, but I still need to check that.

In the test, once the picture becomes tappable, I will walk the steps of the first level in ImageLoader's session mud result. I will assert that both getImagePath() and getAudioPath() exist as files. That pins the download fix directly.

The losing-play test currently stops at "你失败了". I will extend it. It will press btnAgain on the end dialog, wait until DialogMudEndFragment is gone, and continue. Then it will wait for two options, pick the second, and expect "你成功了". This shows that the replay loads its step picture from the phone and that a second run reaches its own end. For the guide, the mask probably now takes its tap on itself rather than on the container child, presumably changed elsewhere. So the test will send a real ACTION_DOWN and ACTION_UP pair at the mask's centre through dispatchTouchEvent, not tap R.id.container. It will then expect AtyMudList to start and the mudType setting to be saved as true.